In the track advanced filter screen, the binders and click listeners keep their owning row, such as MemoCategoryRow, in a field and constructor parameter named `page`. That name misleads readers into thinking they hold a whole page. Rename it consistently so the code reads correctly.

MemoCategoryBinder stores the MemoCategoryRow it binds into a final field called `page`, next to the ItemTrackEditMemoCategoryBinding and the TrackAdvancedFilterViewModel. The object really is a row of the filter list, not a page, so the name suggests a wrong scope. The same mislabel appears in StatusBinder, CarrierBinder, the three open-click listeners for memo category, status and carrier, and the apply and clear filter listeners. I want `row` used across all of them so the naming matches the types. Renaming only this class would leave the set inconsistent.

This is purely a rename of a package-private final field and its constructor parameter. Types and behaviour stay the same. I still need to find any code that reads `.page` on these objects, for example inside their own methods or in the row classes, and update it to `row`, otherwise the build breaks. No new test is needed. The existing build and the filter screen behaviour should stay unchanged.